On phones set to a locale that writes decimals with a comma, such as German, photos do not get usable GPS data in their EXIF, even when the device has a location fix. This affects both the main certification photos and the additional photos. Location should be written the same way whatever the device language, so that every photo carries its coordinates. The coordinates should keep the current rounding to whole seconds. The additional photo should still show its green "has location" marker.

In PhotoPickerFragment the geotagging code turns each coordinate into a degrees:minutes:seconds string with Location.convert and FORMAT_SECONDS. It then splits the seconds part on a literal dot to drop the fraction. Location.convert formats with the default locale. Under Locale.GERMANY the seconds come out like "52,26", so the dot split returns a single element holding the whole "52,26". That text probably ends up in the EXIF rational as it is. It does not parse, so ExifInterface.getLatLong fails.

The smallest fix that keeps the existing structure is to split on either a dot or a comma. Both latitude and longitude need this. I could compute degrees, minutes and seconds with plain arithmetic instead of parsing a formatted string. That would touch more code, though, and might change the truncation behaviour that other paths depend on. The branches that handle a split with no fraction stay as they are. The main photo may be tagged by a separate routine, possibly the one in AppDelegate that takes the absolute latitude. I still need to check that it does not make the same locale assumption, because the test covers both photos.

The test sets the default locale to Germany and simulates a GPS fix at 53.79648, -1.54785 through the LocationManager shadow. It takes a main photo and an additional photo, checks that the additional photo is marked "G", and saves. It then reads EXIF from both stored paths. getLatLong must succeed, and the longitude must equal -1.54778 within 0.00001. That value is 1°32'52" W, so the test pins the truncation to whole seconds. It also confirms that the West sign survives through the reference tag.